The shared UI framework and resources module have renamed the statistics-reporting helper and the page-template base type. The handler-bar model settings page still refers to the old names, so the quick-panel plugin no longer builds against the updated libraries. This page should be brought in line with the new names while behaving exactly as before. It should report the same event codes at the same moments and show the same titled template. Other plugins are being migrated the same way, and this page should not be the one that holds the build back.

Today HandlerBarModelPage reports a page-open event, 28331, from its constructor through MeriServiceHelper.sendWithType with the plugin context and type 4. When the user picks a different model, it reports one of 28332, 28333 or 28334, depending on whether the target is the left, bottom or right item. Each of those fires only if a previous selection existed. createTemplate is declared to return PageTemplate and builds a TitleTemplate with the hander_bar_model string. Neither MeriServiceHelper nor PageTemplate exists under those names after the library rename, so this file fails to compile.

The fix is a straight rename. Every sendWithType call moves to StatReporter. The createTemplate return type becomes BaseTemplate, and the uilib.frame import changes to match. I am not adding a compatibility alias or wrapper in the library to keep the old names alive. The other migrated pages call StatReporter and BaseTemplate directly, and a shim would leave two names for the same thing. TitleTemplate stays as it is, because it is still what this page uses and its constructor call does not change. The arguments to every report call also stay the same: the same plugin context, the same codes and type 4.

I still need to check where MeriServiceHelper comes into this file. It may come in through an import outside the hunks I am touching or through a shared package, and that import has to change along with the calls. Other migrated pages also rename handleBackPress to onBackPressed and createPage to createTemplate. This page already uses createTemplate, but I should confirm that no other override here depends on a renamed base-class method.

A test should pin down the behavior the rename must preserve. Opening the page reports 28331. Switching from an existing selection reports the matching code for the left, bottom or right target. The first selection, made when selectedItem is null, reports nothing. A stored model value other than 1, 2 or 3 leaves every item unchecked. The template should still be a TitleTemplate carrying the expected title.